Several hand-written Moshi adapters, including the one for PackageDetail, depend on project-local copies of Moshi helpers spread across two packages (jsonutil and rj). These copies duplicate Moshi's own internal helpers. The adapters should use Moshi's helpers directly, so there is one source and no copies drifting apart.

PackageDetailJsonAdapter builds PackageDetail through the synthetic defaults constructor. It looks that constructor up with getDeclaredConstructor over PackageId, Boolean, Long and Int, plus MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER from jsonutil, and caches the result in constructorRef. Other adapters rely on a separate rj.MoshiUtil in the same way. Moshi already ships com.squareup.moshi.internal.Util, which carries the marker and unexpectedNull. So I point the marker at Util and drop the plain MoshiUtil import.

The marker has to be exactly the class Kotlin puts in the synthetic constructor's signature. If it is not, the lookup throws at runtime instead of failing at compile time. I still need to check that Util's marker resolves to that same class. This file keeps its static imports of missingProperty and unexpectedNull from jsonutil.MoshiUtil for now. The other adapters switch their unexpectedNull calls and marker lookups over too. A test should decode PackageDetail with the defaulted fields absent, so the cached constructor is found and defaults apply. It should also check that a missing id still raises the missingProperty error.